For opcode 0, the auth button lambda renders the wrong composable. It forwards to AccountScreens.TextActionButton when that branch should show the confirmation dialog. The class comment names the wrong target as well. Opcode 0 needs to render the confirm dialog with the same text, click handler and extra argument, so the auth flow shows the intended UI.

AuthButtonLambda switches on an opcode. Case 0 sets bit 0 on the stored changed flags, passes the result through G.d_2.U, and calls AccountScreens.TextActionButton with text, onClick, arg4, the composer and those flags. Every other opcode goes to showTeamField. The dispatch target for case 0 is the bug. I only need to swap the callee to AccountScreens.ConfirmDialog and keep the same argument list and flag handling. The class-level comment needs the same correction so it stays accurate. I'm not adding a new opcode or restructuring the switch, because the default branch already has the right behaviour.

Before relying on this, I need to check that ConfirmDialog takes the same parameter types in this order, especially the type of arg4 and the onClick type. Related lambdas are being adjusted to pass method references like onClick::invoke, so a signature mismatch is plausible. A test should check that opcode 0 invokes ConfirmDialog with bit 0 set in the changed flags, and that other opcodes still reach showTeamField.